When I hover an Ixnoza item, its translated tooltip panel appears, but it also shows up beside the next tooltip drawn, such as a vanilla item's. The panel should appear only next to the tooltip whose lines were actually translated, not just whenever a recent translation exists.

Right now the TAIL injection in GuiGraphicsMixin draws the translated panel whenever TooltipStorage.hasTranslatedTooltip() is true. It does not check which tooltip is being rendered. A vanilla item's hooks store nothing, so the Cap's translation is still there when the sword tooltip draws, and the panel lands beside the wrong item. The test relied on an expiry older than 500 ms to keep it off. That is timing-based and does nothing for a quick switch between items.

The better fix is to compare: draw only when TooltipStorage.getOriginalTooltip() equals the tooltipLines passed in. The stored lines come from the translated tooltip, so identical lines mean it is the same tooltip. A time threshold cannot give that. I call equals on the stored list, so I still need to check that getOriginalTooltip() never returns null while hasTranslatedTooltip() is true, and that the stored list holds component objects that compare by content. The test should hover the Cap, then draw the sword at once with no sleep, and expect no panel.